The service-locator object that supplies the shared media loader has a meaningless name, `h_2`. Call sites and doc comments that reach the loader through it don't say what they get. It should carry a descriptive name, with every caller, comment and test updated so the build still compiles.

In `com.moloco.sdk.service_locator`, the object `h_2` holds a lazily created `MediaLoader` backed by a "moloco-media" directory under the system temp dir. Its `a()` accessor hands that loader out. The callers include the video player construction in `CommonUtils`, the image branch of asset preparation in `MiscUtils` (plus the KDoc that describes that dispatch), and `DisposableActionTest`, which builds a player `m` with the loader. Why it is called `h_2` is unclear, and the name tells a reader nothing. I'm renaming the object to `MediaLoaderLocator`. I'm leaving `a()` as it is for now to keep the change narrow. I could also rename the accessor, but that widens the change for little gain.

Since this is a pure rename, the lazy loader and its behaviour stay the same. Every reference has to move together, or compilation breaks. That covers the imports, the fully qualified calls and the comment text. I still need to search the whole project for any remaining `h_2` references in this package, because other objects elsewhere share the `h_2` name. The existing `cancelsJobsAndReleasesPlayer` test only needs its import and call updated. It should still cancel the jobs and release the player exactly as before.